On the route screen, a stored route that finishes loading before the map is ready is never drawn. It should appear on the map as soon as the map becomes ready, so the result does not depend on which of the two finishes first.

When GetRouteFromSQLLiteTask finishes, its onPostExecute probably draws straight onto the screen's GoogleMap. If the map has not arrived yet, that drawing is dropped, and nothing tries again when the map comes. Whether the route shows up then depends on timing. I want the result of the read kept on the activity and drawn from whichever callback runs second. I prefer this to holding the read back until the map is ready. That would serialise two independent waits and slow the screen down for no gain. I must not draw twice when the map is ready first. I also must not draw anything when the read finds nothing, as happens when the screen is opened without a routeID.

The test should force the bad order deterministically. It starts the screen with no routeID, so the activity's own read finds nothing. It then runs a GetRouteFromSQLLiteTask for "4" synchronously and only afterwards obtains the map from R.id.map2. It waits for the two polylines and checks that "Ruta 24 Nocturna" is drawn both ways using the existing drawnBothWays helper.